There are two separate helpers for checking whether an optional library class is present at runtime, and the account info screen uses the one in AppUtils. We want a single shared check, so the duplicate can go without changing when the delight is shown.

Right now showDelightIfEligible in AccountInfoActivity asks AppUtils.ClassChecker.exists whether DelightIntentBuilder is present. That helper calls Class.forName and returns false on ClassNotFoundException. If the class is missing, the delight intent is never built. I want to delete ClassChecker from AppUtils, because keeping two presence checks means they can drift apart. So this call site moves to Util.ClassPresenceCheck.isClassAvailable with the same fully qualified class name.

Before I switch, I need to look at how isClassAvailable is implemented. Its answer should match the old one when the optional delight module is left out. A different class loader or a broader catch could change that. Deleting ClassChecker also means I have to find any other callers of AppUtils.ClassChecker and move them too, or the build breaks. A test should cover both cases. When DelightIntentBuilder is absent, showDelightIfEligible does nothing. When it is present, the existing eligibility logic through shouldShowDelight still runs.